Two things go wrong on the main screen. Switching away from the podcast section and back before its feed has loaded can list the episodes twice. The update check also compares against a fixed version number instead of the installed one, so later installs may be offered an update they already have. Each episode should appear once, and no update should be offered for a version that is already installed.

On the podcast section, the render starts a fresh background fetch in lifecycleScope every time and appends episodes after the intro card when it returns. Nothing stops an earlier fetch. If the user goes to podcast, then live, then podcast again before the first response arrives, both fetches append and the cards add up. The update check compares the server's versionCode against a literal 8. I keep the earlier fetch in a job field and cancel it before starting a new one. That seems better than deduplicating cards, because a stale fetch should simply not touch the list. For the version, I read the installed value through PackageInfoCompat.getLongVersionCode. A response with no version_code still parses as 8, so it still does not prompt for builds at 8 or above.

For tests, the podcast test toggles podcast, live and podcast before the feed arrives. It waits for three cards and then settles briefly, so a late duplicate would show up. The update test sets the shadow package's longVersionCode to 9 and checks that version_code 9 does not prompt.